Redistributing collected files back to students is not pinned down, and it probably fails when the host runs without a window. After a teacher collects a file from several handhelds, redistributing that collection should put each student's own file back on that student's handheld and mark each student done in the class queue history. This must also work headless, where the host has no application frame.

The existing tests cover collecting, but nothing exercises redistributeFilesAction. The collect path already deletes the file from the handheld once the last file is taken, so a redistribute should restore it. I suspect the redistribute path reaches for the host's application frame, probably to parent a dialog or to run on the UI. Under tests there may be no window at all, so getAppFrame() can return null and that path needs to tolerate it. Rather than fake a real JFrame, I add a helper to the nav test support that configures the home factory with AppUtils whose getAppFrame() returns null. That matches a real headless host and makes the null case the one under test. Whatever in the facade or redistribute code trips on the missing frame still needs a look and a fix.

The test connects a second handheld for alan alongside ada's, with different content in each file of the same name. It collects from both and waits until both statuses reach 1 and both files are gone. Then it redistributes the collect history element. It must pin down that each file comes back with its owner's content, not a swapped or shared copy. It must also check that a new history element for "work" records status 1 for both students.